When a new system message arrives for a logged-in user, the red dot on the "Me" tab never appears, even after the message reaches the app. This happens in the flow where a message page opened in the in-app web view finishes loading and the app checks for messages. Users therefore miss new announcements, such as a new unit going live. The wanted behaviour: when the app sees a message id newer than the one it last recorded, switching to the "Me" tab shows the red dot. The existing "no dot when nothing is new" case must keep working.

In OkhttpUtils the message response handler works out is_badge_message, the id of the latest message for this user, or "0" when there is none. It writes that value into the "badge_message" preference straight away. Only then does it check whether is_badge_message differs from the stored "badge_message" and is not "0", and set "is_badge_message" to "1" if so. Since the value was just written, the stored value always equals it, so the check can never pass. The red dot on "Me" (iv_home_bar) is never turned on by this path.

The stored id has to stay the last-seen baseline, and the check has to compare against it. I'll change the handler to write "badge_message" only when nothing is stored yet, using StringUtils.isNotEmptypro to test for that. On a fresh install the first response seeds the baseline with the current id, and because the two values then match, no dot shows for old messages. The "0" guard still keeps the dot off when there are no messages. I could move the write after the comparison, but that would advance the baseline on every response even if the user never saw the dot. Leaving the write to the first-seed case alone keeps this fix small. Where the baseline moves forward after a message is actually read probably needs a look elsewhere, and I won't assume how that code behaves.

In MainTabsTest I'll log in as user 10002, start MainActivity, and wait for "home_m4_refresh" to settle. Next I'll insert a newer pushmsgs row and open X5WebActivity with "ismfrmessage" set to true. I'll trigger onPageFinished on its underlying WebView, then wait until "badge_message" holds "aidiandu10002" followed by the new id. Clicking id_tab_bottom_me should then make iv_home_bar visible. A finally block removes the inserted row so other tests see a clean database.